On my own growth-path page, likes and comments on a post don't work properly. Liking or commenting on a post is recorded against me as a user instead of against that post. Also, the comment that appears in the list after sending is not reliably the text I typed in the comment dialog. Likes and comments should attach to the post I acted on, and my posted comment should appear at the top of that post.

Right now in XxtGrowPathMySelfAct, the like request and the comment request both build their URL with target=userCode. So the server files the zan or comment under the logged-in user's code, not under the growth post. The fix is to use self.getId(), the id of the row being acted on, and the request then carries the post's id as its target. The category=6 and the other parameters stay as they are.

The comment text has a second problem. The request reads editText.getText() when it builds wcontent, and the UPDATE_COMMENT_SUC handler reads editText again to build the local comment. The text actually comes from the input dialog. It is probably already held in edtContent when the send fires. By the time the async callback runs, editText may be empty or may not be the field the user typed into. I'll send edtContent, and hand the same raw, unencoded string to the handler through msg.obj. The handler then trims it and runs it through ExpressionSpanner for display, without touching any view. This keeps what is sent and what is shown identical. It is better than clearing or re-reading the field at a different moment. The personal-page activity has the same pattern and needs the same change, using its pw string.

For tests, liking a kept post on my own page should create exactly one growZans record whose TargetId is that post's Id. Commenting through the row's dialog should produce the "评论成功" toast, and the typed text should appear in the refreshed row. Commenting from another user's personal page should add a second growComments entry for the same post.